CsvExporter still refers to its progress live data and helpers by unclear names: b0_2, app.listing.Intrinsics and text.StringUtil. It should use the real types, MutableLiveData and kotlin.jvm.internal.Intrinsics, plus app.util.StringUtil, so the class reads clearly and matches the rest of the codebase.

Right now CsvExporter imports androidx.lifecycle.b0_2 and uses it for the progress and progressView fields. The constructor creates one instance of it and assigns it to both fields. It also imports Intrinsics from app.listing and StringUtil from text. Other classes such as ReportRepository and BatchRunner are moving to MutableLiveData and kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow. If it keeps the old names, it would probably no longer line up with shared types once those are renamed elsewhere.

The fix is a rename only. I swap the three imports, retype both fields and the local liveData as MutableLiveData, and leave behaviour alone. progress and progressView stay the same object, and active is still set to true. I leave the column-lowercasing logic untouched. I still need to check that app.util.StringUtil has the methods this class calls, and that callers observing progressView compile against the new field type. A test should confirm that progress and progressView refer to the same instance.